In the chat message adapter, the local variable holding the cleaned-up message text is named `message1`. The name says nothing about what it holds and reads like a leftover. It should get a clear name so the bind code is easier to follow, with behavior unchanged.

When a chat message has text, the bind code in `ChatMessageAdapter` makes the text view visible. It takes `message.getMessage()`, turns literal backslash-n and backslash-r sequences into real line breaks, stores the result in `message1`, and sets `prefix + message1` on `txtMsg`. The numbered suffix is unclear, and it sits next to a `message` object, so a reader could confuse the two. I'll rename it to `text`, which says it is the display string. I'm not naming it after the message object, since that name is already taken.

This is a pure rename. The replace calls, the order they run in, the prefix concatenation and the visibility handling all stay the same. No other references need updating, because the variable is local. Other adapters are getting similar naming cleanups at the same time. No new test is needed. At most, an existing bind test should still see escaped newlines shown as line breaks after the prefix.